HttpManager is hard to read because many local variables have meaningless numbered or suffixed names. Examples are url2, iterator2, httpCookie2 and isCookieVer1_a, and the catch parameters e2 and e3. Anyone tracing the cookie handling or the redirect and SSL-retry logic has to keep working out what each variable holds. I want these locals renamed so that each name says what the value is: the parsed URL, the cookie iterator, the copy of the cookie that gets stored, the map from index to version flag, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The class gives its locals names that carry no meaning. In the host-extraction helper, url2 is just the URL parsed from the trimmed string. Its getHost() result is returned, and on MalformedURLException the raw string is returned instead. In the cookie-header builder, iterator2 walks the HttpCookie list for a matching host. In the Set-Cookie processing, isCookieVer1_a maps each Set-Cookie's position to a version flag. The comment notes that the position starts at 1. httpCookie2 is a fresh HttpCookie copied from the parsed one, and it is what gets added to or removed from the cookie store. In sendRequest, url2 is first the URL that gets opened. After a 301, 302 or 303 it is reassigned to connection.getURL() and used as the base for resolving the Location header.

I'll pick names that describe the role rather than the type plus a digit. The choices are parsedUrl, cookieIterator, cookieVer1ByIndex, storedCookie and requestUrl. For the map I want the name to make clear that the key is an index and not the cookie itself, which is why it is cookieVer1ByIndex. The Korean comment that explains the 1-based key refers to the map by name, so it must be updated too, or it will point at a variable that no longer exists. For httpCookie2, "stored" fits because that object is the one handed to getCookieStore().add or remove, while httpCookie stays as the parsed source. I'll also keep requestUrl as a single variable even though it is reassigned on redirect. Splitting it into two would be a structural change, not a rename, and the redirect branch still means "the URL this request actually went to".

The catch parameters e2 and e3 get renamed to e. Before doing that I have to check scoping. The inner catch around new String(buf, encoding) sits inside the outer try, whose own handlers are separate catch clauses. A catch parameter is only in scope within its own block, and sibling catch clauses can each declare e. What I need to confirm is that no enclosing variable named e is in scope at the inner catch. Java forbids a local from shadowing another local or parameter in an enclosing scope. The outer handlers for SSLException, Exception and Throwable are siblings of the try, not enclosing it, so the inner catch is not nested inside any of them. The host helper already uses e in its own catch, which is consistent. I'll let the compiler confirm that no shadowing error appears.

The behaviour-sensitive spots are the ones where a rename could silently bind to a different variable. One is the redirect path, where requestUrl must still be the base passed to new URL(base, redirectUrl). Another is the SSL handler, where e.getMessage().toUpperCase() must still read the caught SSLException. The third is the map lookup cookieVer1ByIndex.get(i), which must still use the same i that starts at 1. The logic and conditions stay untouched, including the retryCount <= 2 checks, the https.protocols property and the version-0 downgrade.

Nothing outside this file should need to change, because all of these are locals. No fields, method signatures or public names are affected. The local variable named url inside sendRequest stays as it is, so requestUrl does not collide with it.

Since this is a pure rename, the main check is that the class compiles and that existing behaviour holds. A useful test would drive a response that includes a redirect and several Set-Cookie headers, some of them version-1 style, plus one whose value is "" or contains "delete". It would assert that the redirect follows the resolved Location, that the right cookies end up in the store under the expected domain, and that the deleted one is removed. Those assertions should pass identically before and after the renaming.